The page-change listeners in the home tab fragment name their callback parameters arg0, arg1 and arg2. This is true for the notice pager, the top, mid, mid1 and mid2 pagers, and the inner MyOnPageChangeListener class. Anyone reading code like markTop = arg0 or changeCircleBG(arg0 % 3) has to look up the interface to learn what the value means. The callbacks should use the meaningful names from the OnPageChangeListener contract: the selected position, the scroll offset and offset in pixels, and the scroll state. The comments that mention the parameter should match. Behaviour must stay exactly the same.

Right now each anonymous OnPageChangeListener in this fragment, plus MyOnPageChangeListener, declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected actually uses its argument, and it means different things in different places. In the notice pager it becomes listMark and picks which tab in list_rbn gets tab_bg_p and which get tab_bg_n. In the top pager it becomes markTop, and layoutTop.changeCircleBG gets it modulo 3. The mid pager writes it to mark, mid1 only moves the dots on layout1, and mid2 stores position % 3 in markjd. Because the argument is called arg0 everywhere, none of this reads clearly. A reader sees i == arg0 and has to remember that arg0 is the selected page.

No behaviour is wrong here; the problem is that the code is hard to read. The fix is to rename the parameters to the names the interface uses. In onPageSelected the argument becomes position. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the argument becomes state. These are the names a developer will see in the ViewPager documentation, so they line up with the docs.

Another option would be to pull the five near-identical listeners into one shared class, or to fill in the empty MyOnPageChangeListener and reuse it. I won't do that now. Each pager writes to a different field (listMark, markTop, mark, markjd, or nothing) and updates different views, either the tab backgrounds or its own dot layout. A combined class would need parameters or callbacks, and that changes structure when all I'm after is readability. Renaming keeps every method body the same except for the identifier, so reviewing it is mechanical.

I need to watch for clashes with the new names. The notice pager's loop uses i, the other bodies use no locals, and none of the listeners reach an outer variable called position, state or positionOffset. So the rename doesn't shadow anything that was being read before. The top pager has a comment that says "arg0 is 0 or 1". That comment has to say position, or it will point to a name that no longer exists. The other comments describe fields such as listMark, layout1 and layout2 and don't need changes. The modulo arithmetic and the null checks on layoutTop, layout, layout1, layout2 and the pagers stay exactly as they are.

Other files are not part of this change, but they probably need the same treatment for their own listeners. I should grep the project for any arg0-style overrides still left on OnPageChangeListener so the naming is the same across the codebase. The overrides are matched by signature, not by parameter name, so nothing that calls them needs to change.

Testing can't show anything new, because the compiled behaviour is the same. What matters is that the project still builds and the existing behaviour stays the same. Swiping the notice pager should still highlight the matching tab background. Swiping the top pager should still set markTop, so topOnclic opens the right icon target for that page. The mid and mid2 pagers should still update mark and markjd and move their dots. A quick manual swipe through each pager is enough to confirm that the rename missed nothing.